On the confirm-cancel (revoke) screen, a finished card read sends the reader's serial number to the on-screen prompt instead of keeping it as the screen's extra text 3. Moving on to page four, by auto-advance or the next button, depends on whether `showTimeoutView()` returns non-null, which says nothing about whether the reader number arrived. The serial should be stored as extra text 3, and page four should be reachable only when that value is present and the card number passes the strict check. The screen must also keep building against the relocated card-read result type and the renamed input-field listener setter.

Today the handler case for -22 casts `msg.obj` to `CardReadResult` and passes `cardResult.getPrompt()` to `activity.showPrompt`. In the result class, `getPrompt()` returns the `sn` field, so the reader's serial number goes to the prompt and is never stored as a field. Extra texts 5, 6 and 7 are set from the same result, but extra text 3 is not. Both the MPOSReader auto-advance branch and the `next_btn` case then gate `showPage(FOURFRAGMENT)` on `activity.showTimeoutView()!=null`. That name does not say what the check means, and it has no link to the data page four needs. The screen can advance without a reader number, or hold back when one exists.

The fix is to store `cardResult.getSn()` through `activity.setExtraText3` next to the other extra texts and to use `activity.getExtraText3()!=null` as the gate in both places. I considered keeping `showPrompt` and adding the setter beside it. The result class, though, maps its getters to the revoke screen's field numbers, and the serial belongs in field 3 rather than in the prompt. The two gates must stay the same because the auto-advance path is meant to mirror the next button. Both still set extra texts 12 and 11 before `showPage`.

Edge cases: if the reader reports no serial, `getSn()` is null, extra text 3 stays null, and neither path advances, which is what I want. A value of extra text 3 left over from an earlier read could probably let the next button pass before a new read. Whether the activity clears it between reads needs a look. The non-MPOS path is unchanged, since auto-advance still applies only to `MPOSReader`.

Other changes: the import moves from `util` to `common` to match where the result type now lives. `setDrawFinishListener` becomes `setInputListener` on both `ForkEditText` fields here and in the other fragments that use the widget. A test should send a -22 message with a known serial and check that extra text 3 equals it. With an MPOSReader and a valid card number, the test should check that page four opens with extra texts 11 and 12 set. It should also check that a null serial keeps the screen in place, and that the next button follows the same rule.